The "balanço por sub-grupo AUDESP, modelo 2" report gets its opening balance (saldo anterior) wrong. For March, the EXPEDIENTE line shows 28.0 where it should show 20.0. The prior-period items are priced with the cost from the first day of the following month instead of the report month. Materials whose group has no AUDESP sub-group are meant to be picked up by the prior-balance query, but they never appear in it. The compiled report resource is also never closed after filling. The opening balances need to be right, because they carry into the closing value the report prints.

I start with the prior-balance loop over qry_anterior. For each row it builds data_custo_ant, the date the unit cost is read at. When mes is 12 it rolls over to January 1 of ano plus one. Otherwise it uses the first day of mes + 1. So the opening balance is valued at a cost from after the period it describes, and any price change during the report month leaks into the saldo anterior. Intent and code disagree here. The value should be priced as of the first day of the report month, which is the same date the previous month's closing value uses, so the two reports line up. The variable data already exists in this method. I expect it holds exactly that date, but I want to confirm how it is built before relying on it. If it does, assigning data_custo_ant = data removes the whole December special case. There is no month to roll over any more, so "2023" with mes 12 simply gives "2023-12-01".

The second problem is in the SQL built per qry1 row. When qry1's ID_SUB_GRUPOAUDESP is the empty string, the WHERE clause filters on G.ID_SUB_GRUPOAUDESP IS NULL. But the query also always INNER JOINs ESTOQUE_SUB_GRUPO_AUDESP on G.ID_SUB_GRUPOAUDESP and then ESTOQUE_GRUPO_AUDESP. A group with a null sub-group can never satisfy that join, so the "no sub-group" branch always returns nothing. I could switch to LEFT JOINs, but it is simpler and clearer to leave both joins out when the id is empty. The existing ternary pattern the WHERE already uses for the same condition shows how to do that. The non-empty case keeps the INNER JOINs and its SGA filter, so it behaves as before. One thing I still have to check is whether the SELECT list or any later clause of that query refers to SGA or GA columns. If it does, dropping the joins breaks the empty case, and those references would need the same treatment.

Third, the InputStream from getResourceAsStream for /rpt/balancogrupoaudespmod3.jasper is never closed. I'll move its declaration above the try so a finally block can close it whenever it is non-null. Any close failure gets logged with System.out.println, in the same style as the existing catch, and must not raise a second dialog.

I'm choosing the report-month date over keeping a branch because no month value needs special handling any more. Fewer branches means fewer places to get the year arithmetic wrong. For the joins, omitting them is safer than converting to LEFT JOIN. With LEFT JOIN, the non-empty case could silently pick up rows it shouldn't if the filter were ever loosened.

For edge cases, I keep the "".equals(...) test exactly as the WHERE uses it. That way the join removal and the filter can't drift apart. December should now produce a date in the same year. The custoMedioPonderado branch and the other cost path both receive the new data_custo_ant, so both are affected. That's intended, but it's worth checking both in a test database.

For tests, the existing RelatorioBalancoTest.subGrupoPadraoModelo2 case for March must change its EXPEDIENTE saldo_anterior expectation from 28.0 to 20.0. ent_doacao (40.0), saida_consumo (12.0) and valor (44.8) stay as they are. That pins the new cost date. A case with a material in a group without an AUDESP sub-group would be good to add too, so the empty-id branch actually returns rows. A December run would confirm the date no longer crosses into the next year.